The restaurant page job test contains a step that calls the page presenter's gallery action and then expects the recently viewed restaurants screen to open, with a tap on a row opening that restaurant's page. That is not a flow the restaurant page actually leads to, so the test pins the wrong thing and should stop claiming it. The test's text collection also picks up labels inside hidden containers, so it cannot show that the dine suborder cart sheet, once loaded, displays its "Send to kitchen" button rather than the overlay's "Retry".

The tabs test currently does two things. It checks that the restaurant page shows the selected reviews tab's rows and, after swiping, the overview tab's rows. It then calls `page.presenter!!.openGalleryScreen(Bundle())` and expects the next started activity to be `RecentlyViewedRestaurantActivity`, fed by a stubbed `restaurant_history.json`. A gallery action landing on a recently viewed list is probably miswiring in the presenter, not a journey the page offers. Keeping the assertion would lock that behaviour in. The class comment also names recently viewed restaurants as a place job 12 leads to, and the test name mentions opening a recently viewed restaurant.

I'll remove that whole part: the `restaurant_history.json` stub, the presenter call, the activity build, the row count and click, and the `ResMenuInitModel` resId check. The test keeps only the tab assertions, so I'll rename it to `theTabsRowsShowForTheSelectedAndTheSwipedToTab` and drop "the recently viewed restaurants" from the class comment. I could instead rewrite that step to open the gallery and assert on a gallery screen. But this test is about tabs, and photo albums already have their own job in the class comment, so deleting is cleaner than inventing a replacement here. With the step gone, the `ResMenuInitModel` and `android.os.Bundle` imports become unused and go too. I still need to check whether `Robolectric`, `shadowOf`, `assertEquals` and the `list` helper are used by other tests before touching them. I'll leave them as they are unless they turn out to be dead.

The second problem is in `texts`. It adds a TextView only when that view is VISIBLE with non-empty text. But it recurses into every ViewGroup regardless of the group's own visibility. A "Retry" label that is VISIBLE itself but sits inside a GONE or INVISIBLE overlay container is therefore reported as on screen. That makes any "this text is absent" assertion meaningless.

I'll make the recursion descend only into ViewGroups whose visibility is VISIBLE. This is the minimal change that matches what a user can actually see. Because the check is equality with VISIBLE, both GONE and INVISIBLE parents are pruned. The same rule applies to the root view passed in: a hidden root yields nothing. I considered computing effective visibility per TextView by walking up its parents, but pruning during the descent does the same thing more cheaply.

This stricter `texts` feeds every existing assertion in the class, including the tab checks and the `await` conditions. Those look for text that should be genuinely visible, so they should still hold. If one fails, that points to a real hidden-view issue rather than a problem with the helper.

With the helper fixed, the dine suborder cart test gets a new check. After awaiting "Send to kitchen" in the `DineSuborderCartFragment` view, it asserts that `texts(sheet()!!.requireView())` does not contain "Retry". That pins the behaviour that a loaded cart shows its button and not the overlay's retry. It sits before the tap, so the rest of the test, the `place_suborder` request body checks, runs unchanged.